When ImageLoader downloads a picture and caches it to disk, its streams can be left open. If decoding or writing the JPEG fails, the connection and buffered input streams are never closed. The cache file's output stream is never closed at all. Every stream should be closed on every path, so repeated loads do not leak file handles or connections.

Right now the download branch decodes from a BufferedInputStream wrapped around conn.getInputStream(). It then passes an anonymous new FileOutputStream(dxyPic) straight into compress. That output stream has no reference kept, so it is never closed. Its file handle is only released whenever the object happens to be collected. The closes of bis and is only run when nothing throws, so any exception from decodeStream, from opening dxyPic, or from compress skips them.

I will hold the output stream in a local and close it in its own finally around compress. An outer finally will wrap the decode and the write and close bis and then is. I am nesting plain try/finally rather than using try-with-resources, which keeps the style of the surrounding code. Closing is after bis is redundant but harmless. Note that a failed compress can still leave a partial dxyPic behind. The save listener deletes such a file, and this path probably needs a similar look. A test should make the write fail and check that both streams end up closed.